This activity still depends on our in-house date and tip helpers, while the screens around it are moving to the common utility library for time parsing and toasts. It should use the same utilities for these two jobs. The picker's minute-precision text must still parse to the same times, so the duration and future-time checks keep their behaviour, and error messages must still appear as a short toast. Separately, code outside the activity needs to read the loaded track points, advance to the next page, start a new track query and redraw the track.

Right now the query reads the start and end text back with DateUtils.parseToMillis, which is given no pattern, and showErrorMessage dismisses the loading and then calls TipUtils.showTip on the UI thread. The other screens being migrated use the utilcode library: ToastUtils.showShort for tips, and FileUtils in place of older helpers. I want this activity to match. For parsing I will call TimeUtils.string2Millis and pass the pattern "yyyy-MM-dd HH:mm" myself, so the expected format sits next to the call. The catch is that formatDateTime is the only producer of this text. I still need to check that its SimpleDateFormat pattern matches exactly, because any mismatch would quietly make the parse fail. I will also update the formatDateTime javadoc so it names the new parser.

The edge cases stay as the comments describe them. Two picks in the same minute give a duration of 0, and that case is checked before the future-time check. What I still need to check is how string2Millis reports a failed parse, probably by returning -1. If it does, a bad string could yield a misleading duration rather than an exception, and the old helper may have behaved differently.

For outside callers, points, page, queryHistoryTrack and drawTrack are all members of this activity. I will add static methods that take the activity instance and forward to them, so the members themselves do not have to be widened. The name getPoints2 is chosen so it does not clash with anything that already exists. Tests should pin down three things: same-minute picks still produce the equal-times message, an end before the start is still rejected, and nextPage raises the page by one.